After Connect, or after the VPN is started some other way such as by a Tasker action, the main screen does not notice that the core is running, and it keeps showing "Connect" instead of "Disconnect". The screen should follow the core service's real state. It should show the correct state when it opens and switch when the core starts, fails to start or stops.

The view model already has setVpnRunning, which writes running into the state. Nothing calls it in response to what the core service actually reports, so the button only reflects whatever the view model guessed. The core service broadcasts state messages on CoreHolder.ACTION_ACTIVITY with an int "key" extra. MSG_STATE_RUNNING and MSG_STATE_START_SUCCESS mean running. MSG_STATE_NOT_RUNNING, MSG_STATE_START_FAILURE and MSG_STATE_STOP_SUCCESS mean not running. I'll register a receiver for that action in init, using the application context and RECEIVER_NOT_EXPORTED, and map those keys onto setVpnRunning. Any other key is ignored.

This belongs in the view model rather than the activity so it survives configuration changes. It also sees starts that come from outside the UI. To cover the case where the core was already running before the screen opened, I send MSG_REGISTER_CLIENT through AppLogger.sendMessage, which asks the service to report its current state now. The receiver has to be unregistered through addCloseable so that a cleared view model doesn't leak it. A test should press Connect, start CoreVpnService and then wait for "Disconnect" to appear before pressing it.